PagedMembersMapper is typed as a function from Any? to Any, and it casts its input to a raw list. This loses element and result types at every call site and forces unchecked casts downstream. It should take and return properly typed lists of sent notes, the same way the sibling page mappers now do.

Today PagedMembersMapper declares two type parameters, T and R, that it never uses. It implements Function<Any?, Any?>, and apply casts its argument with `t as List<*>`. It then compares list.size against expectedSize and either refetches from the repository or emits the list as is. The real contract is a list of NoteSentDetail in and a Single of that list out. Sibling mappers such as ScheduleListMapper, ChatSearchPageMapper and RoomUsersMapper are being moved to Function<List<NoteSentDetail>, Single<List<NoteSentDetail>>>, so this one should match.

I'll drop the unused generics and declare the concrete input and output types. That removes the cast, and a wrong input becomes a compile error instead of a ClassCastException. Keeping T and R would be pointless, since nothing binds them. The refetch branch has to produce a Single<List<NoteSentDetail>>, and the pass-through branch has to wrap the list in a Single. Both branches still need a look to make sure they now type-check. Callers that instantiate PagedMembersMapper with type arguments must drop them. A test should pin down that an exact-size list is re-emitted unchanged and that any other size triggers the repository refetch.